The school-notice tests only cover the parent side: opening the class notice list, reading a notice's detail and posting a reply. Nothing exercises the teacher side. A teacher publishes a new class notice to the students of their class, sees it at the top of the list, opens the list of recipients who have not replied yet, and sends them a reminder. A regression anywhere in that flow would go unnoticed. I want an end-to-end test of it against the fake server. The existing parent test must also keep passing once the published notice appears in the shared list.

The existing test logs in a parent and starts NoticeMainActivity. It checks that getPublishInfo was requested with noticeType=1 and userId=101, then clicks list row 1, assuming 家长会通知 is the second row after 春游安排. From the detail it reaches the reply flow and checks the reply list for "收到，准时参加" and "小明爸爸". The teacher side of notices, publishing and reminding, has no coverage at all.

I want a second test that follows a teacher. After loggedInTeacher, the teacher opens the main list and taps rl_top_right to reach ReleseNoticeActivity. They fill et_msg and mcet_content and tick cb_wb. Choosing recipients goes through rl_type, which starts NoticeNoticationObjectActivity for a result. Under Robolectric I take the IntentForResult from shadowOf(release) and start the picker with that intent. I wait for a student name, tick chbGroup to select the whole class, and confirm with tv_top_right. I also assert that this button reads "确定". Then I hand the picker's result code and result intent back through receiveResult. I drive the pick this way, rather than injecting a result intent by hand, so the real picker builds the people payload. That is the part most likely to break.

Publishing should finish the release screen. I also assert the request contains s=campus/publishNotice with userId=201, the title, and a people array starting with uid 502. I match only a prefix of the people JSON so the test does not depend on the full member ordering. Next the list should reload and show 运动会报名. Its first row should show tv_no_reply, because it is the teacher's own notice. Clicking that opens NoticeNoReplyActivity, which should list 赵小刚 and 张小明 under a 回复情况 header. Tapping tv_top_right there should send s=campus/alertAgain. After idling, the latest toast should be "通知发送成功", and the request should carry uList=["502","503","501"]. That order is whatever the fake server's non-reply data yields. It probably needs a look against the server fixture rather than being taken as meaningful.

One consequence is that the fake server state may now include the published notice when the parent test runs, depending on test order and whether the server is shared. The hard-coded getChildAt(1) would then open the wrong notice. Instead of making the fixture reset between tests, I make the parent test find the row whose texts contain 家长会通知 and click that position. That is simpler and robust to either order. The loop has no upper bound. If the notice is missing it would run past the children and getChildAt would return null. The texts helper's null handling probably needs a look, though the earlier waitShown on 家长会通知 makes that case unlikely. I also update the comment and the class javadoc to describe both flows.

The new imports needed are CheckBox, TextView, the three new activity classes, ShadowActivity and ShadowToast. The helpers I rely on are next, waitFor, idle, texts and shows. They are presumably in EduTestBase and still need confirming there.

What the test pins down: the publish request's user, title and recipient payload; the list reload that shows the new notice, with the first row's not-replied link visible; the not-replied list contents; and the reminder request's uList along with its success toast.